In PlayerSourceManager, the value read from getDeviceFlag() is described and named as a "retry count". This happens in the comments where the device object is built and again in the connect-conflict handling, where a local variable also carries that name. The value is a device flag, and 101 is a marker value, not a number of retries. The naming misleads anyone reading the conflict-reporting logic, so it should describe the value as what it is, with no change in behavior.

Today the code builds a device, sets its flag with setDeviceFlag(deviceFlag), and returns a HonorDevice when getDeviceFlag() equals 101, otherwise a DeviceInfo2. The comments around that call the flag a retry count. They say it is "used once as the retry count" and that "a retry count of 101" yields HonorDevice. In the conflict path, the flag from newTarget.getCastPlusDevice().getDeviceFlag() goes into a local named retryCount. That local then decides between torriNiaManager.handleConnectConflict and, when the control center is on, ControlCenterAdapter.replyFailResult. The comment there also says "retry count 101". Nothing in these lines counts retries. The value is compared against a single marker, so the naming is simply wrong and points readers toward the wrong idea.

I'll rename the local to deviceFlag, which matches the getter and the parameter name already used in the builder. I'll also reword the three comments to say "device flag". I could instead bring in a named constant for 101, but that goes beyond a naming correction. It would also mean choosing a meaning for 101 that I can't confirm from here, so I'm leaving the literal as it is. In the builder comment I'll keep the point that the flag is passed along once and then reset to 0, just without calling it a retry count.

The renamed local doesn't shadow anything in the nearby scope I'm editing, but the compiler will confirm that. The conditions, their order and the 101 comparisons stay identical, so behavior doesn't change. No test change is needed. If a test exists, it should still show that flag 101 leads to HonorDevice and, with the control center on, to the control-center reply path, and that any other value goes to handleConnectConflict.